In the station list with ads, an ad row recycled into a different ad position keeps showing the ad it was given for its old position. No new ad is requested, because a position counts as done once any holder has started a load there. Each ad row should instead show an ad loaded for the position it is currently displaying.

Right now `adsPositionContainer` in `MaldvsSwFmRcvStationListAdapterAd` is a map from position to position, and only its keys are read. In `onBindViewHolder`, the ad branch starts `MaldvsSwFmNativeAdLoaderCombined.build` only when the position has never been recorded. Recording a position does not depend on which holder was bound there. Once RecyclerView recycles a `MaldvsSwFmRcvAdHolder` and rebinds it at another position that is already recorded, no request is made. The holder's `rlNativeAdContainer` then keeps whatever ad it loaded for its previous position. The doc comment even states that a position is requested only once for the adapter's lifetime.

I'll key the map by the holder and store the position it last loaded for. The load then runs when that stored value differs from the current position, and the entry is updated afterward. Rebinding the same holder at the same position stays free, but moving it to a new position gets a fresh ad. The other idea, clearing the container in `onViewRecycled`, would still leave the position keys shared across holders, so I prefer this approach. One edge case is that binding a holder back to a position it left some time ago loads again. That seems right, since its container has been reused in between. Entries are never removed, and the number of holders is bounded, so the map stays small. The popular, category and favorite ad adapters use the same pattern and need the same fix. A test should check that a holder bound at position A and then at B requests twice, and that rebinding it at A right after A requests only once.